Enemy data breaks when rows differ in shape. An enemy whose row lists no attributes cannot be fought, and when only some rows carry the optional flag column, enemies get the wrong flag. Each enemy should load its own values, zero if absent.

Today EnemyData builds flags by appending a value only for rows with at least twenty-two columns, so flags stays null or short and its positions no longer match the row index. An enemy later in the file can read another row's flag, or read past the end of the array. The constructor also copies attributes[index][0] and [1] directly. A row that names no attributes probably leaves that entry null, so creating the enemy fails. The fix is to size flags to the row count up front and write flags[i] directly, leaving zero where the column is missing. When the attribute entry is null, attributeValues should start as two zeros. Equipment's optional bonus column has the same misalignment and needs the same treatment.

The test should rewrite the enemy text through GameRunner.withText. The bandit's row gets no attributes and no flag, and the chief's row gets a flag of 7. It then checks that EnemyData(2, null).flag is 7, and that enemy 1 can be fought and fled from. It should reset EnemyData afterwards.